Text on our data-bound screens is set through several app-specific helpers (setText, bindText, setButtonText in our BindingAdapters class) that all do the same job under different names. The profile update form, change-password errors, biometric screens, expense rows and others each go through one of them. We want every bound TextView, EditText and button label set through the standard androidx text binding behaviour, so all screens act the same, unchanged values don't needlessly reset a field, and we no longer maintain our own copies of it. What each screen displays must not change.

In the profile update binding, every field is filled by BindingAdapters.setText, guarded by its dirty-flag mask: comments, birth date, department, department manager, employee id, first and last name, tax value, tax type and user role. Other bindings use the same helper, and some use bindText (the two change-password error views, the lost-or-stolen info text) or setButtonText (the biometric setup next button). As far as I can tell these are one operation under three names, and it is not clear why they were split.

The androidx library already provides TextViewBindingAdapter.setText(TextView, CharSequence). I believe it compares the new text against the current one and skips the call when nothing changed, and it treats null and empty the same. That matters here because this form is two-way. The same pass calls BindingAdapters.setTextWatcher on the edit fields, and the comment says those listeners stay for the life of the binding. If a watcher pushes typed text into the model and the binding then sets the same string back, the cursor can jump or the watcher can fire again. I have not confirmed whether our own setText already guards against this, so I will check it before relying on the difference.

I am choosing the library adapter over keeping our helpers and merging them into one. Our helpers would still be code we own, and the change-password and lost-card screens already show that the names drift apart. I am not touching setTextWatcher. It remains in BindingAdapters, so this file keeps that import and adds the androidx one next to it. Files that only used the text helpers can swap the import entirely. Some bindings call the helper by its fully qualified name and need the qualified androidx name instead. Every value passed is a String, so the CharSequence parameter accepts it unchanged. The dirty-flag checks and the order of calls stay as they are, and each setText still works from values read before any view is touched.

For edge cases, the biometric username comment says it receives null when the model, its LiveData or its value is null. The library adapter should then clear the view, which I expect matches today's behaviour, but I need to verify that. A button label works the same way, since Button is a TextView. Once every caller has moved, I should search for remaining callers of setText, bindText and setButtonText and delete those methods if none are left.

Tests should check three things. First, each profile field shows its model value after binding. Second, rebinding with an unchanged value keeps the cursor position in an EditText that has focus. Third, a null value leaves the view empty. Separately, both change-password error views should still show the same message.